The VPN error parser builds its response code and JSON body from a helper function whose class name is unclear. Someone reading the parser cannot tell what the function does. They have to open the helper and decode its numeric selectors to learn that it pulls the HTTP code, the body, the body as JSON, or the body's "code" field out of a response pair. The helper should have a name that says what it does, so the parser reads clearly. Parsing behaviour must stay exactly the same.

Right now PostVPNErrorParser.parse wraps the incoming pair in an Optional. It then maps it through UareSAFEParser$$ExternalSyntheticLambda0 with selector 0 to get pairCode and selector 3 to get the body. The body goes through selector 1 to become a JSONObject and selector 2 to read "code". If that chain comes up empty, an or supplier built from pairCode takes over. The helper is a java9 Function with a classId switch, and its apply takes a parameter just called "o". Neither name tells a reader anything, and that is the whole problem.

I'm renaming the class to UareSAFEParserResponsePartFunction and the apply parameter to pairOrBody, since the argument is either the pair or the body. I'm leaving the switch alone. Replacing the selectors with separate lambdas or method references would be a tidier design. But it would also rewrite the parsing logic, and I want a pure rename. That keeps the existing details: a JSONException returns null so map yields an empty Optional, and a body without "code" also yields null.

The constructor signature stays (PostVPNErrorParser, int). In this file, only the import and the five constructions change. Other code may still construct the old name, so I need to search the project for every reference before removing it. A test should show that results are identical for each selector. A null pair should leave every Optional empty. Invalid JSON and a body with no "code" should both fall back to the value from pairCode.